The random seven-digit suffix on generated transaction IDs never contains the digit 9. Each digit only ranges from 0 to 8, so the suffix covers fewer values than it should. Every digit from 0 to 9 should be able to appear, which widens the ID space and makes collisions less likely.

The transaction ID builder appends `generateRandomArray(7, 0, 9)` to a 17-digit `yyyyMMddHHmmssSSS` timestamp. The helper's comment says nextNum is exclusive, so that call can only yield digits 0 through 8, and 9 never shows up. Calls within the same millisecond therefore draw from fewer possible suffixes than seven free decimal digits would give. The helper itself is fine. Only the caller passes the wrong upper bound, so I fix the argument to 10 and leave the helper's semantics alone. Making nextNum inclusive would alter any other callers, which I still need to check for.

The comment's worked example also needs updating, because it documents (7, 0, 9) as giving 0 through 8. I change it to (7, 0, 10) with an example containing a 9. A test should check that the ID is still 24 characters, that the suffix is all digits, and that over many draws each digit 0 through 9 appears.